The GitRef adapter decodes its single nested objects, the target git object and the ref checked by BranchPermissionAdapter, through a list adapter wrapper. A response that has a plain JSON object in those fields is decoded with the wrong shape. These fields need to be read as single objects so that ref responses decode correctly.

In GitRefAdapter's fromJson, the field at index 1 (gitObject) and the field at index 3 (ref) are decoded through Adapters.nullable(Adapters.list(...)), with GitObjectAdapter and BranchPermissionAdapter as the inner adapters. The results are cast to GitObject and GitRef, which are single values and not collections. The list wrapper therefore does not match the schema. The fix that fits is to use Adapters.obj with the same inner adapter and the same boolean flag, and to keep the nullable wrapper. Dropping the wrapper altogether is not an option, because the inner adapters probably expect the object framing that obj supplies.

The same list-versus-obj mix-up shows up in UserDetailsAdapter and RepositoryFragmentCodec, and a nullable-versus-obj one in the star and viewer adapters, so I'll fix all of those together. In AddStarAdapter, the list wrapper stays and only the inner nullable becomes obj. I still need to check whether GitRefAdapter's toJson uses the same wrappers. A test should decode a ref with both nested objects present and again with them null, and check the types and field values that come back.